The ad library's analytics helper logs paid impressions, daily ad revenue and ad clicks to Firebase Analytics and the Facebook AppEventsLogger. It does this through unclear single-letter members rather than the SDKs' documented logging calls, so it is hard to read and tied to internals that can change. Each log call should go through the public, documented API, and every event name and bundle should stay exactly as it is. The click-logging entry point should be exposed as logClickAdsEvent, with the same Context and ad unit id arguments.

Today every log call in this helper has the form FirebaseAnalytics.getInstance(context).a(bundle, name) or AppEventsLogger.Companion.b(context).a.d(bundle, name). The bundle comes first and the event name second, and the names a, b and d say nothing about what they do. That covers the paid-impression value event, the paid-impression event, the daily revenue event and the user-click event. These calls rely on members that are not the SDKs' documented surface. That makes the helper brittle against SDK updates and confusing to anyone reading it.

The fix is to call the documented methods: FirebaseAnalytics.logEvent(name, bundle), and AppEventsLogger.newLogger(context) followed by logEvent(name, bundle). I could wrap the odd calls in a small adapter, but that hides the problem instead of removing it. The public methods do the same job directly. One thing needs care: the argument order flips. The name now comes first and the bundle second, so I have to check that each event keeps its exact string, including the "nlbn_admob_" prefix on the Firebase side and the unprefixed name on the Facebook side. Calling newLogger on every event is fine, because the current code also gets a logger per call.

I'm also renaming logUserClickAd to logClickAdsEvent. The signature and behaviour stay the same: one log line, then a bundle holding "ad_unit_id" sent to both sinks. Any callers of the old name still need a look and an update. Alongside this, the Admob facade and AdmobImpl drop the app-specific callback types in loadInterstitial and showIntroInterstitial and take AdCallback instead. AdmobImpl also reads the network setting from PreferenceManager.adsPreferences. The interstitial paid listener gets the activity as its Context, since AdPaidEventListener passes that Context on to FirebaseUtil.logPaidAdImpression.

A test should mock or spy on both SDKs and then call logPaidAdImpression and logClickAdsEvent. It should check that each expected event name arrives with the right bundle contents, such as precision, adunitid and network for the value event, and ad_unit_id for clicks. A second case should reach the daily revenue branch and check that "nlbn_admob_Daily_Ads_Revenue" and "Daily_Ads_Revenue" carry value and currency. The SharedPreferences revenue logic should be left untouched.